The snowball projectile still refers to the damage-source type, the block registry and the block-face offset helper by their old, unclear names. The rest of the codebase is moving to clearer names for these, so this class needs to follow. Its behaviour must stay exactly the same: 5 damage on hit, fire only into air on the struck face.

Right now the snowball builds its hit damage from Feature2.causeIndirectDamage, gets fire from BlockRegistry.fireBlock, and finds the fire position with getSideHit().offsetFrom(blockPos). It also overrides attackEntityFrom with a Feature2 parameter so it can never be damaged. Elsewhere the same concepts are becoming DamageSource and Blocks2, for example in the exploding projectile, the primed TNT entity and the explosion code. If the snowball keeps the old names it will drift out of step with those files and probably stop compiling once the old names go away. So I'm renaming in place, not adding aliases or wrappers.

The override's parameter type has to change too. Otherwise it no longer overrides the base method, and its @Override annotation would stop the class compiling. For the fire position I'm expressing the offset from the block, as blockPos.shift(side). I still need to confirm it gives the same neighbouring position as the old side-based call; it probably does. Tests should pin down four things: the 5 damage is credited to the shooter, enchantments apply only when that damage lands, fire appears on the struck face only when that space is air, and attackEntityFrom still returns false.